Several model classes, including SelectableChipConfig and BaseChipConfig, do their null-parameter checks and nullable equality through an in-house `support2.Intrinsics` helper. Other classes use an unclear `qs.k_2` with short names like `g` and `c`. So the same two operations are spelled three different ways, and readers have to look each one up. All of these classes should use the standard Kotlin runtime `Intrinsics` for these checks, so the code reads the same everywhere.

Right now SelectableChipConfig imports `support2.Intrinsics`. Its constructor calls `checkNotNullParameter` on `unSelectedChipConfig`. Its `equals` uses `areEqual` to compare `unSelectedChipConfig` and the nullable `leadingIconTintColor` and `trailingIconTintColor` Integers. BaseChipConfig follows the same pattern for `chipPadding` and its nullable Integer fields. Classes like StatusResponse and EngagementChartData do the same job through `qs.k_2.g` and `qs.k_2.c`. I want one helper everywhere, and `kotlin.jvm.internal.Intrinsics` is the obvious choice because the project already depends on the Kotlin runtime. I still need to confirm that `support2.Intrinsics` and `qs.k_2` behave the same as the Kotlin methods. That means a null argument should throw an exception that carries the parameter name, and `areEqual` should be null-safe and fall back to `equals`. If they differ, some `equals` results or exception types could shift.

In the two chip config files I'll drop the import, and there and in a few others I'll write the fully qualified name at each call site. This avoids any clash with another `Intrinsics` that may be reachable in the same package. Where the short form is clearly unambiguous, as in StatusResponse and EngagementChartData, I'll import it instead. Once the change is done, I need to search for any leftover uses of `support2.Intrinsics` and `qs.k_2` in the remaining files. A test should check three things: a null `unSelectedChipConfig` still throws, two configs that differ only in a null versus a non-null tint colour are not equal, and two configs with identical fields are still equal.